The access card request screen misbehaves in several situations. Coming back to it can leave the title picker with duplicated entries, which breaks the new-card/replacement choice. A server answer that arrives after the user has left the screen can crash the app. An error reply that cannot be read shows the user nothing. When a unit has no active cards, the previous unit's card and count stay on screen. When the first unit has not been handed over, the user gets no clear notice. Each case should give a correct screen or a clear message.

The title spinner gets its two entries, "PENAMBAHAN ACCESS CARD BARU" and "PENGGANTIAN ACCESS CARD", by appending them to datatitel whenever the view is built. The list is a field, so it probably outlives a rebuilt view. When the user comes back, the spinner then holds four items. Both the title listener and saveRequest rely on index 0 meaning a new card and index 1 meaning a replacement, so duplicates can quietly break that. Emptying the list before filling it keeps exactly two items. That is simpler than guarding each use of the index.

The unit lookup callback calls dissmis_dialog and then uses the fragment's context and activity. If the user has already left the screen, getContext() is null and the dialogs or adapters that follow would fail. I return early after dismissing the dialog, which is the same guard the other request fragments get. When a non-2xx body is not the expected JSON with "status" and "msg", the catch block only logs it. I also show the exception message through showDialogUmum, so the user sees that something went wrong. A body that does parse and has status true still shows nothing; I leave that rule alone.

In the card list response, the adapter is rebuilt every time, but itemx and lblaccess are only updated when dataitem has entries. Switching to a unit with zero cards therefore leaves the previous unit's card selected and its count displayed. In that case I set itemx to an empty string and the label to "Total kartu aktif saat ini: 0 kartu akses". Whatever submits a request probably needs to treat an empty itemx correctly, and that still needs a look.

The hand-over check calls getAccessCard when getDataUnitStr is true. Otherwise it sets cekStr to false and reloads the units through getKdunitCust. When kdunitx is already the first entry of dataunit, that reload lands on the same unit and checks it again, so the user probably never gets a stable answer. For that case I skip the reload and show the notice directly with showDialogCR, using "Mohon Maaf Unit … Belum Serah Terima" and "Terima Kasih". Other units keep the reload path. This assumes dataunit is non-empty and kdunitx is set at this point, which I should confirm.

Tests should cover these cases. Re-entering the screen keeps exactly two titles. A late response after the user leaves causes no crash. A non-JSON error body produces a dialog. A unit with zero cards shows 0 and clears the selection. A first unit that is not handed over shows the notice once, without another unit reload.